The view binding classes in the databinding package import ViewBinding and ViewBindings from packages with unclear names (a2, viewbinding, a2.b_2). Their lookups pass arguments as (id, rootView) or call helpers named a. This won't build against the standard AndroidX view binding library. Fragment bindings such as FragmentBusinessBinding need to compile and find their child views through the real library API.

In FragmentBusinessBinding, bind imports ViewBinding and ViewBindings from a2. It looks up navigation_fragment with ViewBindings.a(id, rootView). The androidx.viewbinding library offers ViewBindings.findChildViewById, which takes the root view first and the id second. So the import and the call both need to change, not just the name. Sibling classes have the same problem in different forms. Some import from viewbinding or a2.b_2, some use R.ViewIds instead of R.id, and some use findChildById. I'll point everything at androidx.viewbinding and swap the argument order consistently. I won't add an adapter that keeps the old signatures.

Behaviour should stay the same. The missingId label still breaks out with id set, so the exception names navigation_fragment. A root that isn't a ConstraintLayout still fails on the cast. A test should bind a layout that is missing navigation_fragment and check that the error names that id. It should also check that a complete layout binds.